When an encryption or decryption finishes, the outcome text for the RESULT screen is stored in the activity's password text state. That field is meant for the password, so the two uses are tangled and hard to reason about. Ending an operation also bounces through three steps across the main and IO threads before the screen changes. The outcome message should have a state of its own that the RESULT screen reads and the back-to-home path clears. The finish should happen in one pass on the main thread: the work stops being busy, progress is full, and RESULT shows. A successful result is still copied to the place the user picked, off the main thread.

Right now ResultDelivery carries a `step` field, with two constructors to pass it through, and a three-way switch. Step 0 runs on Main and sets progress to 1.0. A Failure goes straight to the private `show` helper. A Success launches a new ResultDelivery at step 1 on `Dispatchers.getIO()`. Step 1 runs ArchiveTransferAction inside a try, turns any throwable into a Failure with the error's message or a fixed French fallback, and then launches step 2 on `MainDispatcherHolder.dispatcher`, which calls `show`. `show` picks the message, clears `busy`, writes the message into `activity.password` and sets `Screen.RESULT`.

The need comes mainly from that last write. The class comment itself admits the message is parked in the `password` text state only because nothing else uses it. The RESULT body (A0.b_2) reads it from there and c0.c_2.o empties it. A state named for the password that carries result text is a trap for anyone touching either feature. The relay of one lambda relaunching itself with a different step number also makes the flow hard to follow.

I will give the message a dedicated static text state on ResultDelivery, built with the same `D.u_2.H("", D.a0_2.m)` factory. The meaning of that factory is unclear from its name, but it yields a settable state like the activity's others. I prefer this to adding another field on MainActivity because the message is produced and owned by this class. The readers only need one place to look. `invoke` then becomes a single pass on Main. It clears `busy`, sets progress to 1.0, and writes either "Échec : " plus the failure's code or the encrypt or decrypt success text depending on `getMode()`. For a Success only, it launches ArchiveTransferAction, which is itself a suspend lambda, directly through `Builders.launch` on an IO ContextScope. Last it sets `Screen.RESULT`. The `step` field, the extra constructor, `show`, and the MainDispatcherHolder import all go, and `create` goes back to three arguments.

For edge cases, the Failure path must not start any copy. Clearing `busy` and filling progress now happen before the screen switch for both outcomes, where before progress was set first and `busy` was cleared only in `show`. One consequence needs a look before I settle this. The success text is now set before the copy has run. The try/catch that turned a failed copy into a Failure disappears, so a failed copy no longer reaches RESULT as an "Échec" message. I have to check how an exception thrown inside that IO launch is handled, and whether the copy's failure needs to come back to the screen some other way. Because the state is static, it outlives a recreated activity. That is acceptable only because c0.c_2.o resets it to "" on leaving RESULT.

Other code follows. The RESULT body in b_2 reads the new state instead of `activity.password.getValue()`. c_2.o stops clearing `password` and clears the new state instead. Their doc comments, and this class's, should describe the new owner. After that, `password` should only ever hold what the password step puts there. I should search for any other reader that expected result text in it.

A test should pin down the following. A Failure leaves `busy` false, progress at 1.0, the message "Échec : " plus the code, the screen on RESULT, and no transfer launched. A Success in each mode yields the matching French sentence and launches exactly one ArchiveTransferAction off Main. c_2.o empties the message. `activity.password` is never written by ResultDelivery.